JCalendar fails to load on a runtime whose java.version property is a short bare major release such as "21". Its static initializer takes the first three characters of the version string, which throws. The class should load on such runtimes and keep short version strings as they are.

In JCalendar's static block, after the look and feel is chosen, the code calls System.getProperty("java.version").substring(0, 3). The comment there already says that a version string shorter than three characters throws. On newer JDKs the property can be just "21", so the class fails to initialize. That failure probably takes down anything that touches JCalendar, including the applet. The smallest fix is to clamp the end index to Math.min(3, version.length()). Then "1.8.0_292" still gives "1.8", and "21" stays "21". I am not switching to Runtime.version() or parsing the major number, because whatever reads this value probably expects the old prefix form. That needs a look before changing its meaning.

A test has to pin this down. JCalendar is already initialized in the test JVM, so the test sets java.version to "21". It then loads the class fresh through a URLClassLoader over the class's code source, with the platform loader as parent, and forces initialization. The original property is restored in a finally block.